On the "mine" page, tapping the scan icon while the app does not yet hold the camera permission behaves backwards. If the user grants camera access at the system prompt, they get a "失败" toast and no scanner. If they deny it, the scanner screen opens anyway, and it cannot use the camera. Granting should open the QR scanner. Denying should show the "失败" toast and stay on the page. This matters because first-time users cannot reach scanning at all after granting the permission. The corrected behaviour should be covered by a test so it cannot regress.

The scan icon goes through PermissionHelper, which reports the answer through CameraPermissionCallback. That callback has its two branches swapped. onGranted shows the "失败" toast, and onDenied starts ZXActivity from the host activity. The fix is to swap the bodies: onGranted starts ZXActivity and onDenied shows the toast. I considered flipping the meaning inside PermissionHelper instead. I prefer not to, because the helper probably serves other callbacks, and the bug is confined to this one class.

The existing scan test in MineJobsTest probably never reaches the prompt, since Robolectric treats the permission as granted, so the swapped callback has gone unnoticed. I want to drive the real prompt path. I'll use the application's shadow to deny CAMERA and tap R.id.iv_mine_fra_zxing, which should make the app request the permission. I'll add a small helper that reads the last PermissionsRequest from the HomeActivity shadow. It will fill a result array with the chosen value for every requested permission and pass it to home.onRequestPermissionsResult with the same request code, the way the system would.

With a denial, the test should check that ShadowToast's latest text is "失败". Then I tap again, grant CAMERA on the shadow before answering, and answer with PERMISSION_GRANTED. Granting first matters in case the helper re-checks the permission when it gets the result. After that, Home.started(ZXActivity.class) should find the scanner intent. I'm relying on the second tap issuing a fresh request, so the helper reads the right request code. I put this block before the existing scan steps, so those later steps run with the permission already granted and keep working as before. The test needs Manifest, PackageManager, Arrays, ShadowActivity and ShadowToast imports.